When a couple competitor form fails validation, what the user typed is thrown away. On the add form, both birth years reset to 1980. On the edit form, every field goes back to the stored competitor's values, and the edit POST does not validate the submitted model at all. Both forms should show the validation errors alongside the values the user actually entered, and edits should be validated the same way additions are. Users should not have to retype a whole form to fix one mistake.

The add GET handler always sets yearOfBirth1 and yearOfBirth2 to 1980. The comment says the POST handler calls back into this method on validation errors, so those defaults overwrite whatever was submitted. The edit GET handler always copies the stored competitor into the form model with ObjectUtil.copyNotNullProperties and sets the club id from the club manager. On re-render that replaces the submitted values too. There is also a second gap: editPost takes the model without @Valid. Its bindingResult.hasErrors() check therefore probably only catches type-conversion errors, never constraint violations.

The cause is that the GET handlers do not know whether they are serving a fresh form or re-rendering a failed submission. Both already receive the BindingResult, so checking bindingResult.hasErrors() there is enough to tell the two cases apart. When it is false, I prefill as before. When it is true, I leave the submitted model alone. I prefer this to having the POST handlers render the view directly, because the GET methods also put the shared attributes into the model, such as "clubs" and "adding". Calling them keeps that setup in one place.

In the edit path, the competitor lookup and the "Invalid competition" ForbiddenException check still run before the prefill, so access checks still apply on re-render. Skipping the copy also skips the club id lookup, so the submitted clubId survives. Adding @Valid to editPost depends on CoupleCompetitorModel carrying constraint annotations; I still need to check which ones it has. Tests should cover four cases. An invalid add keeps the submitted birth years rather than 1980. An invalid edit keeps the submitted fields and clubId rather than the stored ones. A fresh add still shows 1980. A fresh edit still loads the stored competitor.